In the log test activity, the button that writes a single custom Logan entry gates on the wrong permission. It checks coarse location, although the activity only ever requests external storage read/write. So even after the user grants storage, tapping the button never writes its entry. It keeps going to the ask-again path instead. Once storage is granted, the button should write its entry directly, and the test should prove that.

The click handler on the local write button only acts above API 23 (M). It checks `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and calls `Logan.w("自定义类型，日志回捞", 5)` only if that permission is granted. The rest of the activity, and the existing test, revolve around `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` being requested with code 100. A user who grants those still fails the location check and lands in the else branch. The fix is to check `WRITE_EXTERNAL_STORAGE`, because that is what the activity actually asks for and what writing logs needs. The other option is to also request location, but that would add an unrelated prompt.

In the test, calling `onRequestPermissionsResult` with granted results does not change what `checkSelfPermission` reports under Robolectric. So I grant the requested permissions on the application shadow before delivering the result. After the thread's 50 entries appear, a click on `local_w` should produce exactly 51 lines. The last requested permission should still be the original request, which shows the click did not ask again. Two places need to flush Logan and count lines in the single log file, so I pull that into a helper that returns 0 when there isn't exactly one file or reading fails. The existing upload step afterward still works on the file that now holds 51 lines. Its expectations probably need a look.